The page-navigation hooks on the stock screens, getPrevActivityClass and getNextActivityClass, are protected. Code outside the activity hierarchy therefore cannot ask a screen which page comes before or after it. The hooks need to be callable from elsewhere, with the same navigation results as today.

Each stock screen overrides getPrevActivityClass and getNextActivityClass from AbstractStockActivity as protected methods. In this activity, both hooks call finish() before choosing a target. The previous page is the contract page for futures codes when that setting is on, and the K-line page otherwise. The next page is the colligate page for kind 0, the tick detail page for market 4096, and the time-share page for everything else, including a null stock. Outside helpers cannot call these hooks while they stay protected.

I am widening the hooks to public and leaving their bodies untouched. Java allows an override to widen access, so the base declaration probably has to become public too, and so do all the sibling overrides. That step still needs a look. Callers should know that calling either hook finishes the screen as a side effect. A test should pin each branch's target class and check that finish() happens.